The chat screen needs three things from the server that the app's REST client cannot ask for today. It cannot let a chat partner see my private album, or take that access back. It cannot upload an image picked in a chat, so there is no link to send over XMPP. It cannot fetch the texts the server attaches to its send-state codes, so a refused message shows no reason. The client should be able to make all three calls, so that sharing, sending images and showing send errors work from the chat.

Today the Retrofit interface in RestClient knows the photo request (photo/request) and the profile calls. Each has a thin static wrapper that forwards to api(). Nothing in it reaches album/private/share, im/image or im/error_infos. The new chat data activity needs to toggle private-album sharing, to upload an image and send the returned link, and ErrorInfoManager needs to sync the code texts. So the gap sits in the client and nowhere else.

I follow the existing pattern rather than calling the server in some other way. The share call is form-encoded POST, with usr_id and a share field that is "1" or "0", the same as photo/request. The server probably treats anything other than "1" as unsharing. The image upload is a Multipart POST taking one MultipartBody.Part, and it returns a ChatImageBean whose link field is what gets sent. The error texts come from a plain GET that returns an ErrorInfoListBean holding a list of code and description entries. Each of these gets a static wrapper with a short doc comment. That way callers keep using RestClient and never touch api() directly. I also need the two bean imports. The MultipartBody and Multipart imports probably need a check that they are already there.

Tests against the fake ApiServer should pin down a few things. Sharing with "1" adds the user to shared_private and "0" removes them, which shows up in the profile's user_can_access_my_private_ablum. An upload records the bytes and returns a link under pictures/. The error-info sync maps code 2006 to its description.